The AppAdapter setup calls in the knowledge-atlas fragment still use the old method names. The adapter API now names them setLayoutIndex, setOnItemBind and setOnItemClickListener, and callers must use those names to build while keeping the same layout choice and binding behaviour.

The fragment builds two AppAdapters. The section adapter has two layouts and picks one with setLayoutIndexProviderDirect: even positions get index 0, odd positions get index 1. It binds rows through setItemBinder and clears topOffset once position passes 1. The list adapter uses a single layout and binds KnowledgeGraph rows through setItemBinder, which also drives the one-shot bounce keyed on scrollPosition. The other AppAdapter callers are moving to setLayoutIndex, setOnItemBind and setOnItemClickListener, so this fragment has to follow or it will probably stop compiling.

I'm only renaming the calls. The lambdas keep the same shapes, (position, layouts) for the index and (data, binding, position) for the binder, so the bodies stay as they are. I won't add any wrapper or alias for the old names, since the rest of the project is switching outright. This fragment uses no labeled returns inside the binder, unlike the OfflineCourseHome one, so there are no labels to update. A check should confirm that sections still alternate layouts, the topOffset handling is unchanged, and the bounce still plays once.